The profile test covers only the 属性 page of 角色信息 and its 战斗 and 状态 tabs. The other pages reached from the main menu have no coverage at all: 阵营声望, 角色战力 with its 基础 and 技能 tabs, and 日记功能, along with 任务活动's 任务详情. Any of them could stop showing the rows the server computes for the role, and no test would notice. The profile job should also open each of these pages and check that the expected server-computed rows appear, so that breaking them fails the run.

Today the test opens the profile, moves free points, confirms, and then checks the 战斗 tab (1006/12) and the 状态 tab (1006/9). It ends after asserting "正常" in grid 7012 and in scene 7's shown text. No page opened from 角色信息 other than the profile is exercised, and neither is 任务活动. Those pages show rows that the server builds from the role, so a server-side or client-side break would go unnoticed.

I'll extend the same test instead of starting a new one, because the role is already logged in and `id` is known. The class comment needs to grow to name the new pages. First I close the profile with "key 4" and wait for scene 7 to go away. Every page of 角色信息 opens the same way: "key 66" brings up the main menu (scene 28), I tap 角色信息 (menuText[63]), wait for scene 29, and tap the entry. That sequence repeats often enough to deserve a small helper that takes the entry string. I pick entries by their GameStrings label rather than by an index so the test follows the words the player sees. I also need a null-tolerant way to read grid cells from any scene type, because waitFor polls before the scene exists. It should return null when the scene or the cell is missing.

The checks I expect are these. For 阵营声望 (1101/1), scene 66 has grid 66004 with "阵营1" at cell 0 and "中立" at cell 1, and the title entity 66003 reads "未加入阵营". For 角色战力, scene 39 logs "recv 1532 [0]" and cell 3 holds "500"; after tapping the 技能 tab (menuLabels[94]) in grid 39002, the rows read "重击" and "Lv.1". For 日记功能, the log must show both 1127/5 with the id and 1101/21 with 0, cell 5 must read "创建角色", and the title must read "老剑客的日记". 任务活动 comes from menuText[31] in the main menu and then actionText[103] in scene 29; there I expect "升到10级" at cell 4 and "Lv.5/10" at cell 5. These values probably come from the test server's fixed role, so I still need to confirm them against its data.

One edge case: the diary must open page 66 alone, so I assert that scene 118 is null. That catches a stray extra page being pushed on top. Each page has to close before the next menu opens, so after every "key 4" I wait for the scene to be null. Otherwise a lingering scene 66 would satisfy the next waitFor with stale rows. The wait conditions target cells whose values differ between pages; camps look at cell 1 and the diary at cell 5, so a reused scene 66 can't pass early.

Apart from this test, the other files need what the run depends on, namely the client handling these server messages, and the system menu test also checks 通知服务器 (1531/7). I keep the timeouts in line with the existing waits: 5000 ms for server answers and 3000 ms for menus.